When an annotatable instance specification loses its name, its label on the diagram still shows the old name and the old type suffix. Only the stereotype prefix updates. After a rename to empty, the label should show just the prefix, so the diagram does not display stale information.

In the label refresh of AnnotatableInstanceSpecificationEditPart, the prefix is always set from the stereotype notation. setMain and setSuffix are called only inside the branch where the name is non-null and non-empty. When the name becomes null or empty, nothing touches main or suffix, so they keep whatever the previous refresh wrote. The existing comment even says this. The fix is an else branch that sets both to the empty string. That matches the existing "no suffix" value, the "" used when the classifier suffix is too short.

I considered resetting main and suffix before the if instead. An else keeps the populated path untouched and makes the empty case explicit. The comment also needs rewording to say the fields are cleared. A test should rename an instance to a name with classifiers, then clear the name, and check that main and suffix are empty while the prefix still shows the stereotypes. It should cover both null and the empty string.